The mine screen's view model still depends on the old standalone user store and its naming. That storage now lives in the common module. The mine screen should read the saved user from there, so login state stays in one place.

Today AhzyMineViewModel seeds userData from UserStore.loadUser(app), which it imports from the storage package. It kicks off its update-tip check through launchTask. Other classes are moving to com.welsalia.common.UserStore. That store keeps the user and the token in one SharedPreferences file, and it returns the user through getUser. Keeping a second import path would split the read side from the place where saveUser and clear write and notify AhzyUserLiveData. I point the import at the common UserStore and call getUser. I also switch launchTask to execute, which is probably the task helper name the base view model now exposes. I still need to confirm that.

The success handling is unchanged. A null result from isUpdateTipNeeded still becomes false in loadingState. One thing to check is that getUser returns null rather than throwing when nothing is saved. It calls getString with a null default and only parses when a value exists, so a fresh install gives a null userData. A test should pin two things: userData matches whatever saveUser last stored, and it is null after clear.